The sell-car screens import keyboard, navigation and tracking helpers from a mix of packages (util, utils, tracking, analytics, helpers and others). Each screen should use one consolidated set of helpers, so that the flow has one place for this behaviour and the scattered duplicates can be retired.

Today CarMakeFragment imports KeyboardUtils and NavigationUtils from the util package. When a make is picked, it stores the index first, because the model step reads it as soon as its view is created, and then calls NavigationUtils.navigate on its NavController with R.id.carModelFragment. The sibling screens pull the same helpers from different places: utils.KeyboardUtils, tracking.ScreenTracker, analytics.ScreenTracker, helper.ScreenTracker and helpers.NavigationHelper. There are several copies of the same behaviour. The extensions package already has KeyboardUtils and a NavigationHelper with navigate overloads, so I point this fragment at those. I keep the existing call shape and only switch to NavigationHelper.navigate with the same controller and destination. I do not use a NavController extension such as navigateSafe, so the change stays a rename and not a new calling style.

The ordering matters. The index must still be written before navigation, and I leave that as it is. I still need to check that extensions.KeyboardUtils has every method this fragment calls. I also need to check that NavigationHelper.navigate(controller, resId) resolves with the default args, and that it guards against navigating twice the way NavigationUtils probably did. CarModelFragment and the year, specification, cylinder and paint screens move to the same imports. A test should confirm that tapping a make lands on carModelFragment with the stored index available.